The static binding helpers that style the stop label views (break, dropoff, pickup and the two joiner images) call their view parameter by awkward names built from a dollar-sign prefix plus the method name. Every use of the view repeats that long, odd name, which makes the bodies hard to read and pushes signatures onto wrapped lines. I want plain, ordinary parameter names so the helpers read like normal code. Nothing the helpers do should change: not the backgrounds, padding, visibility, images or text they apply, and not the message produced when a null view is passed.

Each of the five helpers in StopLabelBindingsKt takes an ImageView or TextView plus a StopLabel. It first passes the view to Intrinsics.checkNotNullParameter with a string such as "$this$setBreakLabelStop". It then picks visibility and either an icon or a text based on which StopLabel subtype it gets, and the three label helpers also pick a background drawable and start and end padding, and applies them to the view. The view parameter is named like that string, for example $this$setDropoffLabelStop, and the name appears in every setter call. Why the parameters carry these names is unclear. The effect is that the method bodies are noisy, and setFirstAmountBetweenLabelStop and setSecondAmountBetweenLabelStop need their signatures wrapped.

What I want is a rename and nothing more. Each view parameter becomes a short, consistent name, and every reference inside the body follows it. The logic that picks bgRes, leftPadding, rightPadding, imageRes, text and the visibility flag stays exactly as it is. So does the order of calls: setBackgroundResource, setPaddingRelative, setVisibility, then setImageResource or setText in the three label helpers, and setImageResource then setVisibility in the two joiners.

I leave the string literal passed to checkNotNullParameter alone, even though it then no longer matches the parameter's name. Changing it would seem tidier, but that string is the only part of this rename anyone can observe at runtime: it ends up in the exception message when a null view arrives. Keeping it means the change cannot be seen at runtime at all, and anything that checks that message keeps passing.

Callers should not be affected. Java binds arguments by position, so a parameter's name is not part of how a method is called. Any binding-adapter wiring or Kotlin call sites probably refer to these methods by their method name, not their parameter names, but I still want a quick look to confirm that nothing depends on the parameter names. SpontaneousBreakStatusKt has the same pattern in toServerStatus and toSpontaneousBreakStatus, so I rename those parameters the same way. There too the switch takes the renamed parameter, and the original message strings stay, including "$this$toServerSpontaneousBreakStatus", which does not match the method name toServerStatus. Other files with the same pattern should get the same treatment so the codebase is consistent.

Behaviour at the edges stays the same because no branch changes. A null StopLabel, or any label a helper does not handle, still falls through to the defaults. For the break icon that means the view is hidden while its background, padding and icon are still applied. For dropoff that means empty text and a hidden view. For the joiners it means imageRes 0 and GONE. Padding is still applied with setPaddingRelative, so start and end still swap sides in right-to-left layouts. A null view still fails at the first line, with the same name in the message. The wrapped continuation lines of the two joiner signatures are left as they are; they are harmless.

A test should pin down that nothing observable moved. For each helper and each StopLabel variant, including null, it should assert the background resource, the relative padding, the visibility, and the image resource or text that end up on the view. It should also check that passing a null view fails, and that the message still names the original identifier string. For the status conversions, a round trip through toSpontaneousBreakStatus and toServerStatus should still return the same constant for every value that maps both ways.